The collections screen has two problems. Tapping the name-card tab or the business tab moves the pager to the wrong page. Its refresh broadcast receiver is also never unregistered when the activity closes, so the receiver leaks. Tab taps should open the matching page, and the receiver should be released on close.

The Javadoc on the "pos" extra handling says the pager has three pages: circle posts at 0, name cards at 1 and business at 2. The click handler disagrees. R.id.card sets currentIndex to 2 and R.id.market sets it to 4, and both values then go to mViewPager.setCurrentItem. With only three pages, the card tab lands on the business page and the market tab asks for index 4, which is past the end. The index values look like they were never renumbered after some tabs were dropped. I'll set them to 1 and 2 so they match the documented layout. The lazy loading stays as it is: getCollection and getMarket still fire only when their lists are empty.

Separately, mReFreashRecever is registered but no onDestroy unregisters it. I'll add an onDestroy that unregisters it, guarded by a null check in case it was never created, and then call super. The same leak probably exists in other activities that register receivers, so those need a look too. A test should tap each tab and check the pager's current item. It should also check that closing the activity leaves no leaked receiver.